In DrawCommands, a few spots assign the same slot twice in a row. One nulls an entry twice, and one nulls a child's slot just before setting it. This is redundant noise that makes the release and seat-assignment logic harder to read. It should be cleaned up without changing behavior.

There are three redundant writes. In the node-release path, after `releaseNode` runs on `((GameEngine[]) node.slots[1])[index]`, the entry is set to null twice. In the profile-loading loop, `profiles[i] = null` appears twice when `GameCore.getIndex` returns -1 or less. In the seat branch, `child.slots[9]` is set to null and then immediately overwritten with `profile`. Each first write has no effect: nothing runs between the paired writes, and the null before the assignment is never observed. So I drop the duplicates and keep one write each.

I consider centralising slot writes behind a helper, but that is a larger refactor for no gain here. The only risk to check is whether `slots` could be something that reacts to each write. It is an array indexed directly, so it can't be. Behavior should stay identical, so the existing tests for seat assignment and node release should pass unchanged. No new test is needed.